Some small pieces of code in the tree-node data manager have needless clutter. The save path stores a stream in a local variable that is used once. Attachment creation wraps its arguments in an explicit Object array even though the factory accepts them directly. Node export copies each child into a temporary before recursing. The same pattern shows up in the node-move operation. The code should read more directly, with behaviour left exactly as it is.

In the save routine I write to a temp file beside the target and then move it over with REPLACE_EXISTING. The FileOutputStream there lands in a local `out` that is used once, only to be wrapped in a BufferedOutputStream. Inlining it keeps the same object chain passed to `save`. Whether `save` closes the stream is unchanged by this, and I am not adding a try-with-resources here. That would be a real behavioural change and belongs in its own piece of work. In the image-import and file-import paths, `create` on the AttachedContent factory gets `new Object[] {file.getName(), file}`. I am assuming `create` takes varargs after the data store, because those call sites only compile as plain arguments if it does. If so, passing the name and file directly produces the same array at runtime. I should check the factory signature first. In `writeNode`, the child variable `cnode` exists only to feed the recursive call, so I pass `node.getChild(c)` straight in.

The move-down operation has the same single-use temporary for the first child, so I tidy it the same way. Its undo logic still reads `oldNode` right after the assignment. None of this should change output. For a check, saving a model should still end in a move of the temp file that replaces the target file. Importing an image and a plain file should still give an AttachedContent whose filename matches. Text export should keep its indentation per level.